A couple of screens in this file still build modifiers through unclear helper calls, `s0.f_2.D` and `s0.f_2.B`. They take positional floats plus a trailing integer flag, so nobody can tell which sides get padding without digging into those helpers. I'd like these spots to read as plain Compose padding with named sides. Layout must stay exactly as it is today. Other screens in the codebase are getting the same cleanup.

The first case is in the column setup that sits next to `ColumnMeasurePolicy(Arrangement.Top, start)`. There, `s0.f_2.D` gets the incoming modifier, then 0, the value `s0.f_2.i(s0.e_2.e(composer).f, composer).d()`, and two more zeros, with a flag of 13. The result is then chained with `fillMaxSize()`. Only the second slot carries a value, and every other slot is zero. So this is probably a top-only padding, where the flag marks which arguments are left at their defaults. I'll write it as `modifier.padding(top = ….dp)` and keep the `fillMaxSize()` after it. The second case is the label modifier. It wraps the result of `LayoutHelpers.paddedWidth(...)` in `s0.f_2.B(…, 25f, 0.0f, 2)`, which reads as horizontal 25 with vertical left at zero. That becomes `.padding(horizontal = 25f.dp)`, chained after `paddedWidth` so the modifier order stays the same.

I'm not adding a wrapper of my own. The point is to get rid of opaque positional calls, and the standard `padding` overload with named sides already says exactly what's meant. The defaulted sides come out as zero either way, so dropping them changes nothing. I need to confirm that `padding` and `dp` are imported in this file, and that `.d()` returns a plain float I can turn into `.dp`. A check should pin down two things: the column's top inset still equals the computed value, and the label still has 25 dp of horizontal padding.